The add/edit word dialog passes its fragment's `lifecycle` into `AddOrEditWordView.setupViews`. That method currently expects a `LifecycleOwner`, so the caller and callee disagree on type. `setupViews` should accept the `Lifecycle` that callers actually have, so the dialog compiles and wires up cleanly.

Right now `setupViews(saveAction: LifecycleOwner)` in `AddOrEditWordView` takes a lifecycle owner. Meanwhile `AddEditWordsDialogFragment` already calls `addOrEditWordView.setupViews(lifecycle)`, which hands over a `Lifecycle`, not the owner. Those types don't line up. I could make the fragment pass `this` or `viewLifecycleOwner` instead. But the view only needs the lifecycle itself, so narrowing the parameter is the simpler contract and doesn't tie the view to a fragment.

The change is to switch the import from `LifecycleOwner` to `Lifecycle` and retype the parameter. The body of `setupViews` probably uses `saveAction` somewhere further down, perhaps by reaching for `.lifecycle` on the owner or by handing it to an observer or coroutine scope. Each of those uses needs a look and may need adjusting to work on a `Lifecycle` directly. Any other callers of `setupViews` also need checking so they pass a `Lifecycle`. A test should confirm that the dialog builds its view and that the save behaviour tied to the lifecycle still fires.